Throughout the app, view lookups via findViewById are wrapped in explicit casts such as (EditText) or (Button). These casts are redundant now and trigger lint warnings, and they clutter the code. The SignUp fragment and the other screens should look up views without them and behave exactly as before.

In SignUp.onActivityCreated, each field (fname, lname, email, mobile, pass, repass, signUpBtn, loginBtn, image) is assigned from v.findViewById with a cast to its declared type. The same pattern shows up in LoginFragment, ForgotPassFrag, ConvoFrag, DashboardFrag, DashboardAdapter, BaseActivity, ReaderActivity, LoginActivity and MainActivity. Probably the SDK in use has the generic signature `<T extends View> T findViewById(int)`, so the compiler infers the target type from the assignment and the casts are just noise. Removing them does not change behaviour. A wrong type still fails with ClassCastException at runtime, at the same assignment. The generic version should be confirmed against the build's compileSdk, because an older one would stop compiling.

I drop every cast rather than suppressing the lint warning, so the codebase stays consistent. I keep local declarations like Toolbar and WebView as they are, since the declared type drives the inference. No new tests are needed. A build plus a smoke run of the signup screen, checking that the image click listener and buttons still work, is enough.